The order-details screen that shows a group of orders (by vendor, store, job or order type) keeps its selection in state shared across every instance of the fragment. If a second details screen is created, or the screen is re-created after rotation or process restoration, it can show the wrong group or lose its group entirely. Each details screen should always show the group it was opened for. That group should survive re-creation, so users never see another screen's orders.

Today OrderDetailsFragmentUpdated holds vendorName, storeName, orderType and jobId as static fields. The five-argument factory writes them directly onto the class. The section-only factory nulls them out. Only section_number goes into the arguments Bundle. So whichever newInstance ran last decides what every live instance reads, and the plain factory silently wipes the filter for any instance already on the back stack. When the system restores the fragment from its arguments alone, the statics may be stale or empty. That is the root cause.

The natural fix is the one the Fragment API expects: put the values in the arguments Bundle and make the fields per-instance. I'll use "vendor_name", "store_name" and "job" as strings and "order_type" via putSerializable, which probably means OrderType has to be Serializable. Enums are, but I should confirm what OrderType is. I'll read them back in onCreate before the activity null check, so they are set whatever happens to navigationDrawerActivity. I could have kept the statics and only stopped the reset, but that still shares state across instances and doesn't survive re-creation. For the section-only factory, the keys are simply absent, so getString returns null, the same as the old reset. OptimizedOrderFragmentDetails has the same static jobId pattern and needs the same treatment.

A test should create two instances with different vendor/store/job/order type and check that each keeps its own values after onCreate. It should check that a section-only instance created afterwards does not clear the earlier one. It should also check that values survive re-creating the fragment from its saved arguments.